On the map address picker, when a nearby-POI or keyword search returns no results, nothing is cleared or finished. A first page with no results leaves the previous results on screen. The refresh or load-more spinner never stops. Empty results should clear a first-page list and always end the indicator.

Right now both observers, nearbyPois and the keyword results, only act when the list is non-empty. If it is, page 1 calls setNewData and finishRefresh(200), and later pages call addData and finishLoadMore(200). An empty list falls through and nothing happens at all. That means a fresh search with no matches keeps showing the old results. Worse, the SmartRefresh-style layouts (cityRefreshLayout, refreshLayout) are never told to finish, so the spinner is left running.

I'll add an else branch to each observer that mirrors the page logic. When pageIndex (or keyPageIndex) is 1, I replace the data with the empty list and finish the refresh. Otherwise I just finish the load-more and leave the existing items alone. I'll reword the comment so it says only an empty later page leaves the list untouched. A test should check that an empty page 1 clears the adapter, that an empty page 2 keeps the existing items, and that the indicator finishes in both cases. Whether load-more should also be marked as "no more data" probably still needs a look.